The feature switches in Configure (Airbiquity, PushNotification, JumpTap, Millennial, MobileAppTracker, FordSYNC) are each read through an explicit cast to Boolean on the result of the matching Constants feature get(). This clutters the code and hides the type that get() already declares. I want these initializers to read the values directly, without changing what they evaluate to, so the code is easier to read and the compiler checks the types.

Each of these static boolean fields is set by casting Constants.FEATURE_X.get() to Boolean and then unboxing it. The cast only makes sense if get() returns something wider than Boolean. I expect these feature constants now declare a Boolean result, so the cast is redundant, but I still need to check the declaration of get() on each one. If any of them still returns Object, dropping its cast breaks the build, so the compiler settles the question. I prefer removing the casts to keeping them. A cast silences type checking and would hide a later mistake, such as a feature constant carrying some other type. Without the cast, that mistake fails to compile.

Behaviour does not change. Every initializer still unboxes the value of get() during class initialization, so a null still makes Configure fail to initialize, just as before. I am not touching that here. The javadoc above PushNotification speaks of "each cast result", so I am rewording it to talk about the get() result, and it still describes the null and non-Boolean failure. The separate note about Session.FordSYNC not being kept in step stays as it is. A test should check that each Configure flag equals the Boolean returned by its Constants feature. In the same pass I am also inlining a temporary log-file path variable in Global, which is a similarly small tidy-up.